Many screens across the Laifeng modules still import the no-scroll grid view from the old baseutil widget package. The app should use the single NoScrollGridView that lives in the dago widget library's gift page-view package, so there is one shared implementation everywhere.

This file, like many others in the project, imports NoScrollGridView from com.youku.laifeng.baseutil.widget. The same class name exists under com.youku.live.dago.widgetlib.interactive.gift.view.pageview, and that is the copy we want everyone to depend on. As long as callers are split across two packages, the old baseutil copy can't be retired, and the two versions can quietly drift apart.

The simplest fix is to swap the import. The class name stays the same, so usages in this file shouldn't need edits, assuming the dago version has the same constructors and overrides. Layout XML that names the old class by its full path also needs checking, and so do the Gradle dependencies of each module. Every module touched has to be able to see the dago widgetlib. If a build compiles and the grids still show all their rows inside scroll containers, that confirms the move worked.